When a teacher opens the edit-profile screen and saves without touching the address, the stored address is lost, because the form never shows the saved value. Editing other fields should leave the existing address as it is in the teachers table.

In TeacherUpdateInfoActivity's initialisation, the code sets up the province adapter and reads teacher.getRegion_code() to restore the spinners. The teacher_address field is never filled from the teacher object, so on save it probably submits whatever is in the box, which is empty. Separately, the helper in TeacherScreens that builds a teacher from a table row copies region_code, telephone and the rest but not address. So even a form that read the address would get null in tests. I need to fix both: copy "address" in the row-to-bean mapping, and set teacher_address's text from teacher.getAddress() next to the region-code restore.

I prefer pre-filling the field over leaving a blank address out of the update. The user can then see and edit the value, and clearing it stays a deliberate act. The test should seed a teacher row and open the edit screen as that teacher. After the main looper goes idle it clicks update without changes, waits for the activity to finish, and asserts the row still holds "贵阳". I should check that the teacher(...) fixture really stores that address for region 520102.